The launch tests only confirm that the app starts the home screen activity. Nothing checks that, once signed in, the user actually lands on the home page with its greeting and featured community, or that each bottom-bar tab and each entry under "More" opens the screen it should. Launching all the way in may also be cut short when the app fires an intent that none of its own activities handles, such as a system permission prompt or a browser. That should be treated as the host's business so the launch continues. Coverage of the signed-in navigation is what's wanted.

Today `LaunchFlowTest` stops early. With `followStarts = false` it only asserts that the next started activity's component is `HomeScreen`. It never lets the home screen come up, so it can't tell whether the nav host shows the task menu or whether the page has the signed-in user's content. It also says nothing about the bottom bar or the "More" list, which is where most navigation happens. I want two new tests. One signs in as Anna, launches fully and checks the landing state. The other walks every navigation entry.

For the first test, `Launcher.launch(baseUrl)` should settle on `HomeScreen`. From its `supportFragmentManager` I look up `R.id.evrinex_navigation_parent` and assert that its nav controller's current destination is `R.id.fragmentMenuTask`. Then I check the screen's collected texts for "Hello, Anna Lee", "Good to see you, Anna" and "Team North". Putting the full text dump in the assertion message makes a failure readable.

Following starts through to the home screen is where `Launcher` needs a look. When it sees a next started activity, it either returns it or starts it. The home page probably fires implicit intents, such as a permission request or a browser link, that no activity of the app can take, and trying to follow those would derail the launch. I'll skip a start when it has no component and `resolveActivity` against the application's package manager returns null, then keep polling. Explicit intents and ones the app itself resolves are still followed. I place the check before the `followStarts` test, so the early-return path ignores such intents too. That seems right, since they are never "the app's next screen". I still need to confirm the surrounding loop simply polls again on `continue` and doesn't spin without idling.

For the walk, I find rows by scrolling the RecyclerView to the position and idling the main looper before asking for `findViewHolderForAdapterPosition`. Otherwise off-screen rows have no holder. A bar tap clicks `R.id.container` inside the row and reads `R.id.menu_title`. Titles I map to destinations are Home, Feed, Library and More. Any other bar title is tapped but not asserted, so the test doesn't break if the bar carries extra tabs. For "More", tapping an entry navigates away. So each iteration re-taps the last bar item, re-finds `R.id.recycler_view`, and ends when the index reaches the adapter's item count.

Edge cases in the list matter. Rows without `R.id.drawer_text`, probably section headers, are skipped. Titles outside my map are skipped too. To-do, Contact us, Contacts and Invitation tracker open through destinations in their own areas' graphs, so a single destination id isn't a fair check for them. I'll note that in a comment.

What the test must pin down is both directions. Every mapped entry that is tapped must land on its destination, with the title used as the assertion message. At the end, the sorted list of opened titles must equal the sorted map keys. That way an entry that silently disappears from the menu fails the test instead of just being skipped. The new imports follow from this: `View`, `TextView`, `findNavController`, `RecyclerView` and the app's `R`.